The app's English copy reads awkwardly in places. The history screen says "Have no history", toasts say "Upload done" and "Moment turn off notification successfully", and a menu item says "Edit watch". These strings should be replaced with clear, natural wording so the app feels polished to English-speaking users.

MyHistoryTest clears the watch history. It confirms the clear, then waits for the empty-state text on the screen. It waits again after reopening the activity, which checks that the server has forgotten the history too. Both waits currently match the literal "Have no history". The string resources are being reworded across the app, and this empty state becomes "No watch history yet". Since the test looks up visible text exactly, both waits have to use the new wording. Otherwise they would time out even though the behaviour is correct.

The rest of the test keeps its meaning. It still finds "Sunrise at Matobo" before the clear and asserts that the title is gone after reopening. Other tests that match copy get the same update: the upload toast, the notification toasts, the edit menu item, the autoplay setting label and the balance line. I should probably check for any other tests or screens that still match the old phrases.